The address search store keeps its stream of search actions and its last handled query private. Code in the same module, such as tests, cannot push search actions in directly or check which query was handled last. Both should be reachable inside the module without opening them to other modules.

In the store, actionSubject is a private PublishSubject of SearchAction and lastQuery is a private String var that starts empty. Neither can be reached from outside the class. Only effects is exposed, as a hidden observable delivered on the main thread scheduler. To exercise the search flow from the module, I would need reflection, or a new entry point that exists only to forward actions. I make both members internal instead. That keeps them out of other modules' reach while the store's own logic stays as it is. Making them public would widen the API for no reason.

The cost is that module code can call onNext on the subject and reassign lastQuery freely. I accept that, since the restored query and the effects stream keep their current visibility. A test should probably push a query action through actionSubject and check that lastQuery ends up holding it. I still need to confirm how the store handles queries before relying on that.